Several helper classes route basic Kotlin runtime operations through an unclear utility class, `Qu`, with names like `bzKeelx8B`, `LDe1O18oXw` and `Q9amJYzy`. One builds an ArrayList from an array, and the others are null checks on expressions and parameters. Nobody reading or maintaining these classes can tell what the calls do. Please replace them with the standard Kotlin runtime equivalents so the intent is clear, without changing behavior.

In `ToolFragmentAction`, mode 1 builds the permission list with `Qu.bzKeelx8B` from the fine- and coarse-location strings. Later it calls `Qu.LDe1O18oXw` on the result of `requireActivity()` with the message "requireActivity(...)". Judging by how these calls are used, the first probably builds an ArrayList from its array argument, and the second is probably a null-expression check. The same `LDe1O18oXw` pattern appears in the view-model factory providers. `Q9amJYzy` with "this$0" appears in the click listeners and is probably a parameter null check.

I plan to call `CollectionsKt.arrayListOf` and `Intrinsics.checkNotNullExpressionValue` directly, and `Intrinsics.checkNotNullParameter` where `Q9amJYzy` is used. I also need to add the `kotlin.collections` and `kotlin.jvm.internal` imports. I prefer this to renaming the methods inside `Qu`, because the kotlin-stdlib calls are recognisable to anyone and need no extra layer. I still need to confirm that `Qu`'s behavior really matches these calls, in particular that it builds a mutable list and throws the same exception type on null. Other files that use `Qu` need the same sweep. A test should pin down that the permission list holds both location strings in order, and that the fine-location check still controls whether the loading dialog appears.